When checking out from the shopping cart, the pay page needs each selected item's issue and title. Today the item list passed to checkout doesn't carry product titles in the form the pay page reads, so titles go missing. The selected cart items should reach payment with their titles intact.

Right now, getProductDetailsBaen in the cart adapter copies the ShoppingCartBaen fields into a fresh ProductDetailsBaen. That includes sid, thumb, shenyurenshu and yuanjia, but not the title. Its comment says only the id is used by the details screen, which explains why the title was never needed. Once checkout in ShoppingCartFrament begins building its goods list from these converted objects, and no longer from the raw cart entries, the pay page reads the title and issue from them. A missing title then surfaces as a blank or null.

The smallest fix is to add the setTitle/getTitle copy here and update the comment to say who reads what. I'd rather reuse the adapter helper than write a second converter in the fragment. The fragment's filter stays as it is: checked items whose status isn't "2". What still needs a look is whether the issue field is already copied in the part of the method I'm not changing, and what the pay page expects. A test should convert a cart item with a known title and issue and assert that both survive.